The /levelup command changes levels silently for whoever runs it. Steve levels himself and Alex and sees nothing. Whoever runs the command should get chat feedback, so it is clear the command worked and whose level changed.

Right now the levelup test only checks the results: Steve ends at level 106, Alex at 3, and Alex's sounds list has 4 entries. Nothing checks what Steve hears. After running "/levelup 5", "/levelup 500" and "/levelup 3 Alex", I want Steve's chat to read exactly "Level up!\nLevel up!\nLevel up!\nYou have leveled up Alex.\n". That is one "Level up!" per command, plus a confirmation naming the target when the target is someone else. I'll make the command handler send these messages. I'll leave the level arithmetic and the sounds untouched, so the existing level and sound assertions should keep passing.

The test should pin the full text and its order, not just check that the text contains something. That way an extra or missing line, or a confirmation sent on self-levelling, gets caught. Messaging probably goes through a path that can throw a checked exception, or a test helper now declares one. drunkReplacesChatUntilSobered reads heard("Steve"), so it needs "throws Exception" to keep compiling. I still need to check which call introduces that.